The Dialog AI chat screen has several display problems. A search button appears in the header even though search does nothing useful in an assistant thread. Your own messages sit on the "mine" bubble in the same dark ink and accent colours used on the neutral card, so they read poorly. When a row that showed "Thinking…" is reused for a real message, its body can stay hidden, which leaves a blank bubble. Links also need to stay readable on either bubble. The thread should look consistent and readable.

In DialogThreadActivity's setup the call, settings and mic controls are already hidden, but searchButton is not, so it appears in an AI thread where it has no purpose. I will hide it the same way as the others and mention it in the comment. In the adapter, the pending "Thinking…" branch sets body to GONE and shows the pulse. The real-message branch calls stopThinking, but it never makes body visible again. A recycled holder can therefore keep a hidden body, which is the blank-bubble bug. Restoring VISIBLE right after stopThinking fixes that.

For colour, the real-message branch switches the bubble between bg_mine and bg_card but never touches the text colours. Whatever the layout or the last bind left behind stays in place. I will set body and author together with the background: white for mine, and ink for body and accent for author otherwise. Because holders are recycled, both branches have to set the colour explicitly. That is why the thinking branch also sets the author back to accent. Otherwise a row that last showed my own message would show "Dialog AI" in white on the card. A style or theme per view type would be cleaner in theory, but the adapter already resets the photo, copy button and background per bind, so explicit setTextColor calls fit the pattern.

Links are styled in bindMessage. There, ClickableSpan's default link colour would clash with white text, so that span should keep the text colour and only underline. The test should check that my row's author text is Color.WHITE and that searchButton is not shown. It should also check that the link span leaves the paint colour alone and turns underlining on. The texts() helper has to treat a hidden body as empty.